The members injectors, StickerEditPresenterMembersInjector among them, implement an unclear interface f.g_2 through a method named a. That matches no dependency-injection API a reader knows. They should implement Dagger's MembersInjector contract with injectMembers, so the injection wiring reads and behaves as standard Dagger code.

Today StickerEditPresenterMembersInjector implements f.g_2<StickerEditPresenter>, its static create returns that type, and its override is a(StickerEditPresenter). The method fetches from four providers in a fixed order: error handler, application, image loader, app manager. It writes each value onto the instance without caching. The unclear name f.g_2 hides that this is just a members injector. I want the class to implement dagger.MembersInjector<StickerEditPresenter> directly and override injectMembers. This file refers to the type by its fully qualified name rather than an import, so I keep that style and change only the type name. The injection order, the overwrite of prior values and passing nulls through stay as they are.

This only works if every other injector moves too. PhotoModel, the activity injectors and AlbumFragment_MembersInjector all need the same switch. Anything that calls a(...) on these injectors probably needs updating to injectMembers, and that still needs a look. A test should check that injectMembers sets all four fields in the stated order and calls each provider once per injection.